Record readers across the stored procedures and reader classes mark freshly loaded records as unchanged by passing a bare literal 0 to updateRecStatus. The meaning of that literal is only explained in scattered comments. Each reader should say "no change" by name, so the intent is clear and stays correct if the status values change.

In this stored procedure, after the category row is copied into categoryRec and setIsDraft(true) is called, updateRecStatus(0) marks the record as matching the database. Comments in the answer and node readers say status 0 makes the writers emit no SQL for an unmodified record. So the literal 0 carries real meaning, but nothing here names it. If the numbering in PersistentRec ever shifts, every reader would quietly mark loaded records wrongly. PersistentRec.REC_NOCHANGE already expresses this state, so I import com.ibm.nzna.shared.pom.PersistentRec and pass that constant instead of 0.

I want the behaviour to stay exactly the same. That holds only if REC_NOCHANGE equals 0, and I still need to check that in PersistentRec. The same swap is needed in the other readers that use this idiom, including DocumentReader, DocumentDraftReader, ProductReader, Brands and the symptom, node, edge-group and answer readers. A test should load a category draft and assert that its record status equals REC_NOCHANGE, so a write after loading emits no SQL.